Several album and image viewer activities carry misspelled identifiers: the image-loading task class is called ImageAsynTask, the fling handler's vertical velocity parameter is velocitY, and the URL local is strURl. These typos make the code harder to read and search. They should be spelled consistently and correctly across all the viewers, with no change in behaviour.

In AlbumView, the private inner AsyncTask that loads a Drawable from a URL is named ImageAsynTask. The onFling override takes a parameter spelled velocitY, and the branch that builds the image address stores it in strURl before starting a task. DetailAlbumView, AlbumViewSmart and ImageLgView each declare their own private ImageAsynTask, and DetailAlbumView and AlbumViewSmart also repeat the velocitY and strURl misspellings. Because every class is private to its activity, renaming is purely local. Nothing outside each file can refer to these names, so there is no compatibility concern.

I'll rename consistently to ImageAsyncTask, velocityY and strURL in all four activities at once, covering the class declaration, the constructor and every instantiation, so the spelling stays uniform. Merging the duplicated task classes into one shared class is tempting, but that is a structural change and out of scope. The only check needed is that everything compiles. The renamed parameter is unused in the visible onFling logic, so behaviour cannot shift, and any remaining references to the old names should be searched for.